The bus stop arrival screen mishandles some arrival texts. When the first arrival reads "잠시후도착" ("arriving shortly"), the row probably never gets its time or sort value updated. When an arrival carries a text that is neither a minute count nor a known status, such as a no-information message, the refresh tries to read it as a number and probably fails. Both arrivals should update reliably, and rows without usable information should sort last, like end of service.

The refresh loop matches each row in mListArray to an item from getNowBusArrivalInfo by bus id, then sets a display text and a NumTime rank. The rank is a minute count, 100000 for a scheduled departure, or 100001 for end of service. For the first arrival, "잠시후도착" (with spaces stripped) is rewritten to "1", but the end-of-service test that follows is joined to it with else. Probably the branch that would apply that "1" as a minute count hangs off that end-of-service test, so a row that is arriving shortly keeps stale values. I am making the end-of-service test a separate if so the rewritten "1" flows on like any other minute count. Since "1" never equals "운행종료", nothing else changes for that path. In the fallback branches for both arrivals, the text goes to Integer.parseInt. That fallback is probably reached by non-numeric status text, so it can throw instead of ranking the row.

For that case I keep the text as the display value and set the rank to 100001, the same as end of service. An unknown status then sorts after real times and scheduled departures. It does not crash, and it does not become a fake small number. I am updating the comment about the rank values to say 100001 also means no information. A test should feed "잠시후도착", a plain minute count, "운행종료", and a non-numeric status into both arrival slots. It should check that each gets the expected rank and that nothing throws.